When a mobile number is looked up for a payout, a customer the service does not know is never offered registration. Known customers get the registration form instead of their recipient list. Also, the gibl URL request always goes out as one fixed user rather than the signed-in user. Both should follow the actual customer and user.

In HomeVM the payout remitter lookup reads txnStatus from the response's data object. When it equals "CNF" it posts the mobile to newRemitterRes, which starts remitter registration. Otherwise it parses the data as a list. That is backwards. The cc route a little further down already treats "RNF" (remitter not found) as the signal and posts to ccNewRemitterRes. The payout route should use the same condition. I'll change "CNF" to "RNF" and fix both comments, since the cc comment currently describes the two routes as differing in the status they check. With the fix, found customers, and any status other than RNF, fall through to list parsing. I probably should check how the server reports a found remitter and whether any other status also needs handling.

Separately, gibl() hardcodes user_id "106". It should send AppPref.getValue(AppPref.PREF_USERID) like the rest of the app presumably does. If no user is stored, the value may be empty, which is still better than someone else's id.

A test should pin two things. An RNF response on the payout route posts the mobile for registration. A found response yields the parsed list.